The builder for the endpoint list message has no public way to read or edit its repeated endpoints field. Callers building one of these messages cannot get the endpoints, count them, fetch one by index, replace one, append one or clear them. Without that, the builder is hard to fill in by hand. It should expose the usual repeated-field accessors and mutators, and they should behave the same way as in the other list builders in the file-service messages.

Today EndpointListBuilder has the endpoints_ backing list, an optional endpointsBuilder_ that can take over once nested builders are requested, the ensureEndpointsMutable helper and the bitFlags word. It also has the parse path through mergeFromStream. What it lacks are public methods that act on the endpoints themselves, so the field can only be filled by parsing. The same gap exists in the sibling list builders for services, keystores, resumable files and service items, and I am filling them in together so they stay alike.

Each method has to respect the two storage modes. When endpointsBuilder_ is null, the plain list is the source of truth. The getter returns it wrapped with Collections.unmodifiableList so callers cannot modify it from outside. Set and add reject null with a NullPointerException, call ensureEndpointsMutable before writing, and then call onChanged. When endpointsBuilder_ exists, every call is forwarded to it: getMessageList, getCount, getMessage, setMessage, addMessage and clear. I could have read only endpoints_, but once the repeated-field builder is active the plain list is probably stale, so it must not be read directly.

Clearing in list mode resets endpoints_ to Collections.emptyList() and clears bit 0x00000001 in bitFlags. That makes the next write copy the list into a fresh mutable one, assuming ensureEndpointsMutable checks that bit the way its name suggests, which I still need to confirm. Tests should cover: adding then reading back by index and count, set at an index, a NullPointerException on a null add or set, clear followed by a new add, and an UnsupportedOperationException when modifying the list returned by getEndpointsList.